Publishing a form against MySQL misbehaves in several ways. If a form, child-table or element name contains an apostrophe or a semicolon (for example "Ann's form; draft"), the generated comment statements break and the comments are not stored as typed. Text elements whose data type attribute is INTEGER get a text column when their columns are altered. An empty data type attribute can throw instead of falling back to text. Table and column lookups can match a same-named table in another database on the server. Names should come through unchanged, and types and lookups should be correct.

The MySQL helper builds DDL as plain strings. The column-comment builders and the table-comment builders each put the element name (ysmc) or the form name (tableName) directly between single quotes after COMMENT. The resulting script is then cut into statements with split(";"), both in the path that runs getTableMS_DescriptionSql and in the executor that runs anything containing a semicolon. So an apostrophe in a name ends the literal early. A semicolon inside a name, even one correctly inside quotes, splits one ALTER into two broken fragments. Both kinds of name are ordinary in user-entered form titles.

I'll fix this at both ends. For quoting, I'll escape each value before it goes between the quotes. I'll double the single quotes. I'll also double backslashes, because MySQL by default treats a backslash in a literal as an escape, so a name ending in one would swallow the closing quote. Bind parameters are not an option here, because COMMENT in DDL takes a literal. For splitting, I'll replace split(";") with a small scanner that toggles an in-literal flag on every single quote and only treats a semicolon as a separator outside a literal. Doubled quotes toggle twice, so they keep the state right. The escaping emits '' and never \', so a plain toggle is enough. It would not be enough for arbitrary hand-written SQL with backslash-quoted quotes, but that is not what this class produces. Blank pieces are still skipped by the existing isNotBlank checks.

Next, column types. The create path already maps a TEXT_ELEMENT with YSSJLX set to INTEGER onto the INTEGER type. The two ALTER column builders just pass getElementType() to DataColumType.getMysqlDataType, so the same element gets a different type on modification. I'll apply the same rule there, reading the attribute through element.getAttributeValue("YSSJLX") and comparing case-insensitively. In the create path itself, getElementAttributeValueMap() can be null. Also, getValue().toString() throws when the stored value is null, which happens when the attribute row exists but its value column is cleared. I'll guard the map for null and drop the toString(), so a null value simply leaves the column as text. The Oracle, DM and MSSQL helpers use the same pattern and need the same guard, and the reload class compares YSSJLX the same fragile way, so they change alongside.

Third, the INFORMATION_SCHEMA queries filter only on TABLE_NAME. On a shared MySQL server, a table with the same name in another schema makes the existence check succeed wrongly and mixes in foreign columns. I'll restrict both queries to TABLE_SCHEMA = DATABASE(). The TABLES join in the column query also needs to match on schema, or it multiplies rows.

Edge cases: an unbalanced quote in input the helper did not escape would keep the scanner "inside" to the end and yield one statement. That is no worse than a broken literal today. A null name passes through the escape step as null; the column builders check isNotEmpty before appending, but the second table-comment builder appends the escaped name without any check.

Tests should publish a form whose title, element name and child name contain an apostrophe and a semicolon, then read TABLE_COMMENT and COLUMN_COMMENT back and expect the exact strings. Another test should set the YSSJLX value to NULL, drop the child table, recreate it, and expect a varchar column rather than an exception. The existing publish test should also assert that the INTEGER text element comes out with a numeric data type, and the reload test should cover a TEXT_ELEMENT with INTEGER added after the first publish.